The shared helper we use to launch activities and attach source information has outgrown its name. It is still called IntentUtils, though it now does general UI work. It should be renamed project-wide so its name fits its role. AlbumActivity's review launch has to follow the rename.

In AlbumActivity, the review click builds an Intent with BioReviewActivity.createIntent, passing the album id, name, artist name, details text, review and review source. It then hands that intent to IntentUtils.startActivity together with BioReviewActivity.class. The helper is being renamed to UiUtils across the project, and other callers are switching too: settings, home pages, ArtistActivity, ExploreActivity and RadioHubActivity. So this file only needs its import and this one call site moved to the new name. The arguments and behaviour stay exactly as they are.

I'm not adding a deprecated IntentUtils shim. Every caller is migrated at once, and a leftover alias would just keep the old name alive. Some neighbouring files also move from AmplitudeScreen to EventName, but nothing in this file appears to use AmplitudeScreen. Any remaining IntentUtils references elsewhere still need a search. The main check is that it compiles. A UI test that taps the review view and sees BioReviewActivity open with the same extras would pin down the behaviour.